The equality check on the action to the help search fragment treats two actions as different when their faqCategoryList arrays hold the same items but are separate array objects. Equality should follow the array contents so that equal navigation arguments compare as equal.

Right now `equals` on `actionToHelpSearchFragment` first checks that both sides either have `faqCategoryList` or both lack it. It then compares the two arrays with the array's own `equals` behind a null guard. Java arrays do not override `equals`, so that comparison is really reference identity. Two directions built from equal but separately created lists are reported unequal. The corresponding `hashCode` probably hashes contents, which would make the two methods disagree. The `loginStatus` presence and value checks and the final `getActionId` comparison are fine and stay as they are.

I'll use `Arrays.equals`. It handles nulls itself: two nulls are equal, and one null against a non-null array is unequal. That replaces the hand-written ternary. `Arrays.deepEquals` isn't needed because the elements aren't nested arrays. Element comparison still relies on each element's own `equals`. The file needs a `java.util.Arrays` import, which I still need to check. The same identity pattern on `ppobMenus` in the PPOB direction and args classes gets the same fix. A test should pin down three cases: distinct arrays with equal contents compare equal, different contents or lengths compare unequal, and the null/non-null combinations.